The app still builds on the old Android support library. Its base list activity extends the deprecated `ActionBarActivity`. We want to move to AndroidX so the project can take current Jetpack and Material dependencies. This screen's base class needs to use the supported AppCompat activity instead.

`RentaDexListActivity` extends `android.support.v7.app.ActionBarActivity`. The class comment says it mirrors `RentaDexActivity` for ListView screens. `ActionBarActivity` was deprecated long ago, and it does not exist in AndroidX. Once the project moves to the `androidx` artifacts, this import stops resolving and the class no longer compiles. The replacement is `androidx.appcompat.app.AppCompatActivity`. It is the class `ActionBarActivity` already extended, so `getSupportActionBar` and the lifecycle overrides here should behave the same. I'm swapping the import and the superclass, and leaving the body alone.

This can't be done one file at a time. `RentaDexActivity`, `SystemUiHelperImplICS` and the fragments that cast `getActivity()` to get the support action bar must all switch together. Any of those casts left on the old type would not compile. The other `android.support` imports need to move to their `androidx` or `com.google.android.material` packages too. Calligraphy's context wrapper probably still works, but it needs a check. A smoke test should open a list screen and confirm the title and up navigation still work.